The ImagePicker step-in helper no longer matches the screen it opens. Callers can now arrive with no action, and ImagePicker's constructor names the incoming action differently. The helper should build again and pass a null action through. This matches the other next-step helpers, which are being updated the same way.

Today nextStepImagePicker takes a non-null ActionType and hands it to ImagePicker as prevAction. It also passes categoryId, articleId and projectKey, each of which becomes null when projectData is null. ImagePicker's constructor now names that parameter fromAction. The sibling helpers nextStepDesignLine and nextStepPageCount are moving to a nullable ActionType, so this helper should accept ActionType? too. That way a caller with no action can still reach the picker. I keep the named-argument call and only rename the argument, instead of reordering to positional arguments, because named arguments stay readable as the constructor changes.

The comment about setting lockAdvanceAnimation on the current screen before forward stays as it is. I still need to check that ImagePicker really accepts a null fromAction and does not assume it is present. I also need to check that every call site compiles. A test should pin down two cases: a null action reaches the picker as null, and a null projectData leaves all three keys null.